The KDoc comments on the settings and profile screens carry cryptic parenthesised codes such as (P2), (I13), (P6) and (H4). They mean nothing to someone reading the source. The comments should name each screen in plain words, consistently across every settings-related file.

Each composable's header comment follows the same pattern: a French screen name, a parenthesised code, then a colon and a description. In this file, OrbeProfileScreen carries "(P2)" and OrbeBudgetScreen carries "(I13)". The same kind of tag appears on the settings summary, notifications, display, points, watch, data, about, travel, breaks, status sheet, API key and watch-diagnostic comments. Nothing in the code explains what the codes mean, so they only add noise and can go out of date.

I am removing just the parenthesised code and leaving the name, colon and description exactly as they are. That keeps the wording consistent everywhere. I am not adding explanations of the codes, because a reader has nowhere to look them up. These are comment-only edits, so behaviour does not change and no test is needed. The work is in being thorough: I should still search the rest of the project for leftover tags of the form "(P", "(I", "(H", "(D" or "(V" followed by digits in KDoc.